The share-index click listener on the channel article screen still calls the old utility and tracking classes. Those are `Helper` from the fw2 utils and `EventTracker` in the `stat` package with its `track` method. The rest of the app now uses `CheckUtils` and `EventTracker.onEvent` from the `position` package. This listener should move to the same APIs so it keeps building and reports the index click the same way other screens do.

Right now the listener does nothing until `fragment.shareIndexes` is loaded. After that it maps the clicked view id to a URL and opens a web view only when that URL is non-empty. In every case it then records the home/shares event. The null and empty checks use `Helper.isNull` and `Helper.isNotEmpty`, and the event call is `EventTracker.track` from the `stat` package. Other classes such as `SquareContainerFragment`, `GalleryPagerAdapter` and `ArticleCommentAdapter` are moving to `CheckUtils` and to `EventTracker` under `position`, which exposes `onEvent`. Leaving this file on the old names would probably break the build once those classes go.

I'll swap each call one for one and keep the logic as it is. That means the early return while the indexes are null stays. The click on an unknown id, which leaves the URL empty and opens nothing but is still tracked, also stays. The `(Object)` cast on `isNotEmpty` stays as well, since I'm assuming `CheckUtils` has the same overloads as `Helper`; I still need to check that. A test should confirm three things. With null indexes, a click neither navigates nor tracks. With a known id, the web view opens and the event fires. With an unknown id, only the event fires.